The app has no way to read a driver's ID card automatically, so drivers must type their identity details by hand during verification. We want ID card photos recognised by the server so the fields fill in themselves, which saves effort and cuts typing mistakes.

HttpPath holds every backend endpoint as a public static String. Each one is built in the static block by joining `host` with a path, for example `driveridentityVerify` and `FieldRequiredSettingFindByFieldFrom`. There is no endpoint for ID card recognition yet, so the identity verification screen has nothing to call. I'll add one more field, `ocr`, to the same declaration line and set it to `host + "/ocr/idCard"` next to the other driver and identity paths. I'm not hard-coding the URL at the call site, because every other request resolves its address through this class. Keeping to that pattern means a change of host still reaches this call.

The real work is elsewhere. The verification page needs to upload the card image to this endpoint, probably after or together with the existing `update` file upload, and then fill in the form from the response. I still need to check the response shape against the backend. A test should confirm that `ocr` equals host plus "/ocr/idCard".